Several callback and listener methods declare local ints that read a class constant, such as MainActivity.DEFAULT_FLAGS or PlayerImpl.DEFAULT_STATE, and then never use them. They clutter the handlers and tie these classes to constants they don't need. These dead reads should go, with behaviour left unchanged.

In CallbackHandler, three branches each copy a static constant into a local (state, flags, fragmentFlags) and never read it again. The real work happens in the following calls: the null check, onPlayerErrorChanged with playbackInfo.playbackError, showNotificationPermissionDialog, and runAction with a RetryAction. The same dead pattern recurs across other handlers. Examples are ViewPagerCallback, SettingsToggleListener, NavClickHandler and the dialog listeners, which read DEFAULT_FLAGS, NO_TYPE and DEFAULT_MODE in the same way. I'm clearing it everywhere together so no stray copies survive.

I'll just delete the locals rather than put the values to use, because nothing consumes them. A static final int read has no side effects. If the field isn't a compile-time constant, removing the read could skip class initialisation, but each of these classes is already loaded in practice, so that probably doesn't matter. Where a constant was the only reason for an import, such as PlayerImpl or MainActivity, that import goes too. Once this is done, a project-wide search should confirm whether these constants still have users. A test only needs to confirm that each callback still runs its checks and calls as before.